When an AdMob app-open ad fails to load, whoever requested it is never told. The failure is logged and the pending timeout is cancelled, so the caller waits with no answer and the ad priority flow cannot move on to another source. A failed load should report failure to the caller once, the same way a timeout already does. At the same time, this class should use the success/failure helpers and the statistics event call that the rest of the ad code is switching to, so event logging stays consistent.

In AdMobOpenAd there are three ways to finish a load. The timeout runnable sets isLoading to false, removes itself, notifies failure through AdManager2, and clears callback. The success path notifies the callback and then clears it. The onAdFailedToLoad path removes timeoutRunnable, logs the error message, and clears callback, but it never notifies anyone. Because the timeout is cancelled first, it will not fire later either, so the caller gets no result at all. That missing notification is the bug. The fix is to report failure on the stored callback just before it is set to null, which matches how the timeout path already works.

The helper names on AdManager2 are changing to invokeSuccess and invokeFailure, and the new VirtualAdManager already calls invokeFailure. I'll use those names everywhere here, including the early "already loaded" return. FirebaseStatistics.logEvent with a key/value pair becomes sendEventWithValue, as in AdmobProvider, MaxAdProvider and the dialogs, so the admob_o_show event here moves over too.

One edge case is double reporting. The timeout and the failure paths each clear callback after notifying, so whichever runs second finds null. invokeFailure probably tolerates a null callback, but I should check, because the early-return path already passes this.callback without any null check. A test should pin down three things: a load error calls onFailed exactly once, a timeout followed by a late error still gives only one failure, and a successful load gives exactly one success with no failure.